The tonal-adjustment editing screen depends on an in-house bitmap saver and an image-zoom class path that the other photo editing screens are also being moved off. Its toast calls use a short method name whose meaning is unclear. I want this screen to behave exactly as before: save the adjusted picture as a JPEG under the create-album folder, write a PNG copy to the gallery, and show the same messages. It should do this through the same common utility and image-zoom libraries the sibling screens use, so they stay consistent and maintainable.

On confirm, the code first checks `adjustBitmap`. If it is null, it shows the `pic_tonal_tips` toast and returns. Otherwise it shows the `save_loading` dialog. In the background it builds a `.jpg` path under `/createAlbum` via `FileUtil.generateFilePath` and saves the bitmap there as JPEG. Only that result is emitted; the PNG copy is written but its outcome is ignored. On success the screen goes back, finishes `SelectPicActivity`, and in every case toasts `tip`. The saving goes through `imageutil.BitmapFileSaver`, and the zoom base type comes from `com.stark.imgedit.view.imagezoom`. The sticker, puzzle, filter and crop screens are being moved off the same saver at the same time.

`ToastUtils` and `ActivityUtils` already come from `com.blankj.utilcode`. So I'll swap the saver for that library's `ImageUtils`: `save` for the JPEG file and `save2Album` for the PNG gallery copy. I'll also switch `ImageViewTouchBase` to the `it.sephiroth` package. I'll use `showShort` for toasts instead of the unclear `b`. Keeping a local wrapper would leave this screen out of step with its siblings for no gain.

The semantics must not drift. Success still depends only on the JPEG save, and the album copy's return value stays unused. I still need to check that every other use of `ImageViewTouchBase` in this file, probably a display-type setting, resolves against the new package. I also need to confirm the library is declared as a dependency. A test should pin down three things:
- Confirming with no adjusted bitmap shows the tip and saves nothing.
- A successful save writes a JPEG under the create-album folder, closes both screens, and shows the success message.
- A failed JPEG save shows the failure message and keeps the screen open.